The frame-statistics aggregation in FrameStatsCollector uses opaque counters named i, i2, i3 and i4. That makes it easy to pass them to FrameCounts in the wrong order. The loop should read clearly as counting total, slow and frozen frames, with no change in behaviour.

The method walks a SparseIntArray whose keys I read as frame durations in milliseconds and whose values are frame counts. It adds every count to a running total. It adds counts whose key is over 700 to one counter and counts whose key is over 16 to another. It then builds FrameCounts with the total, the over-16 counter and the over-700 counter. The variables are named i, i2 and i3, and the order they are accumulated in (i2 for over 700 first) differs from the order they are passed in (i3 second). The only guard against a swap is the comment about argument order.

I want a pure rename: totalFrames, frozenFrames, slowFrames, with index, durationMs and frameCount in the loop. That way the constructor call reads as total, slow, frozen and matches the comment. I am not reordering the if-blocks or changing the strict greater-than thresholds. A frame over 700 still counts as both frozen and slow, as it does now. A test should feed durations around the boundaries, such as 16, 17, 700 and 701, and assert the three counts are unchanged.